The popup helper classes (PopSetPersonalized, PopSetWork, PopBound, PopSetName and the others) keep the view they are shown over in a field and constructor parameter named just `v`. That name says nothing about the view's role, so the code is hard to read. It should name the view clearly and the same way in every popup class, with no change in behaviour.

PopSetPersonalized takes a View and a Context in its constructor. It stores the View in a private field `v` and later passes that field to popupWindow.showAtLocation with Gravity.CENTER. The view's only job is to serve as the anchor whose window the popup is placed in. Here the name `v` is especially unclear because onClick listeners in the same class also take a `v` parameter. I'm renaming the field and the constructor parameter to `anchor` and updating the showAtLocation call. Nothing else changes: gravity, offsets, focusability and outside-touch handling stay as they are.

The same rename has to go into the sibling popups so they stay consistent. That means PopSetWork, PopBound, PopDeleteDatas, PopSetName, PopSetAvatar, PopGift, PopFirstTip and PopDelete. Any Javadoc that mentions `v` gets updated too, such as PopSetName's "centered in anchor's window". The field is private and constructor parameter names aren't visible to callers, so no call sites need changing. This is a pure rename, so there is no new behaviour to test. It just has to compile, and each popup should still appear in the same position as before.